In the OKRs list, tapping a row's avatar sometimes opens the wrong person's details. Once the list scrolls and row views get reused, the avatar on a row can open whoever first occupied that view instead of the person whose task is now shown there. The avatar should always open the profile of the person on the row it sits in. Otherwise the list misleads people about who owns a task.

In the adapter's getView, the click listener on holder.imageButton2 is attached only in the branch that inflates a new convertView and builds the holder. Whatever row data the listener reads is therefore fixed to the first position that view was created for. When the ListView hands that view back as convertView for a different position, the text gets rebound but the avatar's click still points at the original person. I plan to bind the click to the current position on every getView call, not just at inflation. I could instead keep the position on the holder and have one listener read it. Either way, the idea is that binding has to happen outside the creation branch. Reusing one listener that reads a per-call value would save allocations, but setting the listener at bind time is simpler to follow. I still need to check that the listener reads the row's id from the current list item and not from a captured variable.

The test adds a second task so the list has two rows. It confirms that row 0 shows 李娜, then asks the adapter for position 1 while passing row 0's view as convertView. That is exactly the reuse case. Clicking imageButton2 on the returned view must start the person screen with id "3", the person on the second row, and not 李娜's.